Composable screens resolve their localized strings through an unclearly named helper, `vc1.X(composer, id)`, instead of the standard Compose resource API. This is used across the button-style screens (connecting overlay, team and member labels, dispatch reasons, notes header, trip start card) and in several other UI classes. The unclear helper makes the code hard to read and to audit, and it hides whether string lookup behaves like ordinary Compose resource reading. Every such string lookup should go through the standard Compose string resource call. The text on screen must stay exactly the same.

Throughout ButtonStyles, composable bodies get text with `vc1.X(comp, R.string.Something)`: the "Connecting" label, the ColleaguesNotShown/NoOtherMembersYet choice driven by `hidden`, the single-team-hidden message, the four DispatchReason defaults, the Operator and Admin role labels, StillOnMap, NotesSectionHeader, YouAreAdmin, YourTeam, the members_hidden notice title and description, and the StartTrip/TripDescription/Start texts. Each call passes the current Composer and a resource id and returns a String. The name `vc1.X` says nothing about what it does. A reader has to go and look it up before they can trust that it is just a string lookup.

Compose already provides `StringResources_androidKt.stringResource`. ComposeScreens even uses its formatted overload next to `vc1.X` for the consent text. So the codebase mixes two ways of doing the same thing. I want one recognizable entry point, so that string reads are easy to grep and clearly tied to the composition and its locale. I'll use the form that takes the composer first and the id second. It matches the existing argument order, so each call site keeps its shape and only the receiver changes.

I considered two other routes. One is to rename `vc1.X` in place. That would still leave a private wrapper alongside the official API. The other is to switch to the `(id, args, composer)` overload used for the formatted consent string. That overload is meant for format arguments, and these lookups have none. A direct swap is the smallest change that makes intent obvious. It is only correct if `vc1.X` really is a plain lookup through the composer's resources. That still needs a look before I commit. If the helper caches, wraps, or post-processes the text, the output could change subtly.

Some edge cases need care. Several calls choose the id with a ternary, such as `hidden != 0` or `"members_hidden".equals(notice.a)`. Those conditions must stay untouched, with only the resolver replaced. Calls that sit inside `startReplaceGroup`/`endGroup` pairs, such as the role labels and the YouAreAdmin and YourTeam blocks, must stay inside their groups. That keeps the group structure and keys unchanged, which matters for recomposition. The dispatch reasons are built fresh from four lookups, and an empty saved `reasons` list still falls back to `defaultReasons`. That logic is unchanged. In the `count == 1` branch only the single-team string is a plain lookup. The other branch isn't part of this swap.

This is not confined to one file. AppUtils3 (trip route and time sections), ComposeScreens (consent, comments, signature headers), AppUtils2 (app lock, number-too-large message) and DbUtil (new job details, priority) use the same helper. They should be converted in the same pass so the codebase ends up consistent. DbUtil lacks the `androidx.compose.ui.res.StringResources_androidKt` import and needs it added. ButtonStyles' imports need checking too. After everything is converted I'll search for leftover `vc1.X` uses. Whether the helper can then be deleted depends on any non-string callers, which I'll check.

A test should render a few of these composables, such as the start-trip card, the members notice in both `members_hidden` and other states, and the role label for dispatcher and admin. It should assert that the displayed text equals the string resource for the active locale. It should also cover the dispatch dialog with an empty saved list, checking that exactly the four default reasons appear. Running that under a non-default locale would confirm that lookups follow the composition's configuration.